The IVCard binder code, both the Stub's onTransact and the Proxy methods, carries needless scaffolding. A `handled` flag is always true and is returned from every case. Locals such as `savedCode`, `iBinder` and `saved` exist only to be passed on or returned on the very next line. This hides what each transaction actually writes and reads on the wire, and it makes the code harder to check against its paired counterpart. The goal is a tidier version whose wire format and observable behaviour stay exactly the same, so readers can see the parcel layout at a glance.

At present, onTransact declares `boolean handled = true` at the top and never reassigns it. Every case (INTERFACE_TRANSACTION, addVCardListener, removeVCardListener, setFrom, saveVCard, and the getVCard path that drops out of the switch) ends with `return handled`. A reader has to search the method to confirm the flag never changes before they can tell that these cases always report the transaction as handled. The default branch still defers to super.onTransact and returns whatever it gives. Returning the literal `true` states the same result directly, and it matches what `handled` already held.

In the saveVCard case, the boolean result goes into `savedCode` as `saved ? 1 : 0` and is then written with writeInt. I can pass the conditional straight to writeInt and keep the same 1/0 encoding. Proxy.saveVCard reads any nonzero value as true, so this contract must stay intact. On the proxy side, `boolean saved` is declared at the top of the try block, set from `reply.readInt() != 0` after readException, and returned. Returning the comparison directly keeps the order: readException first, then readInt. The comments above it say that order matters because the exception status comes before the result in the reply.

The add and remove listener proxies both compute `IBinder iBinder = listener != null ? listener.asBinder() : null` and then call writeStrongBinder on it. Inlining the ternary into writeStrongBinder keeps the null case the same. A null listener still crosses as a null binder, and on the Stub side IVCardListener.Stub.asInterface presumably turns it back into a null listener, as the comment says. After inlining, the `IBinder` import may be unused in this file. It probably is still needed by other parts of the file, such as asBinder and the mRemote field, but I should check before I touch the imports.

I am not going further, for example by merging the cases' enforceInterface calls or changing how getVCard falls out of the switch. The structure where getVCard leaves the switch and is handled below it is odd, but restructuring it risks changing which reads happen under which code. The task is strictly readability with an identical wire format. The shared `listener` and `from` locals at the top of onTransact are reused across cases and below the switch, so I leave them alone.

Edge cases to watch: the saveVCard reply must still write writeNoException before the int, and the proxy must still read them in that order. The null-listener path must still write a null strong binder, and the finally blocks that recycle the parcels must stay intact. The other files changing alongside this one probably get similar cleanups, but none of that changes this interface's transaction codes or DESCRIPTOR.

A test should run a round trip through Proxy and Stub over a local binder. It should check that saveVCard returns true and false correctly, that add and remove with a null listener deliver null to the implementation, that setFrom and getVCard pass their strings through, and that an unknown transaction code still goes to the superclass. It should also confirm that INTERFACE_TRANSACTION still replies with DESCRIPTOR.